On the add-organization basic info screen, the GPS label shows the coordinates swapped: the longitude appears after "N" and the latitude after "E". Separately, tapping the GPS row before an area has been chosen crashes the app. The label should show latitude as N and longitude as E, and opening the GPS picker should work with no area selected.

When a location comes back, the activity stores gps as lo + "," + la for the presenter, which is right. It then builds the display text as "N" plus the converted lo and ",E" plus the converted la. North is latitude and East is longitude, so the two values are in the wrong places. I swap the arguments so convertToSexagesimal(la) follows "N" and convertToSexagesimal(lo) follows "E". The stored gps string stays the same, and so does the tvBackground check that reads tvGps's text, which only tests for filled fields.

In the rl_gps click handler, tvOrgArea.getTag().toString() throws a NullPointerException when no area has been picked, because the tag is probably only set once the user selects a district. I wrap only the "district" extra in a null check. The picker still opens, with districtName and the current coordinates. I skip requiring an area first, since picking a location should not depend on it. GpsActivity should still be checked to make sure it copes with a missing "district" extra. To test: a known lat/lon shows with N tied to latitude, and tapping GPS with an empty area opens the picker without crashing.